Each request callback interface declares the same generic success and error methods, so one presenter cannot listen to two different requests: the methods clash. Each request type should get its own callback names so presenters can combine several requests without conflicts.

ApplyBankLoadPresenter implements its request listener through the shared names onResponse(Response<ResponseApplyBankLoad>) and onError(String, ErrorObj), like every other presenter here. In Java, two listener interfaces that both declare onResponse(Response<...>) erase to the same signature, and the onError methods are identical outright. So a presenter can never implement two of these listeners at once, and that blocks reusing presenters across screens. Giving each interface its own method names, such as onApplyBankLoadResponse and onApplyBankLoadError, removes the clash. I prefer this to one generic listener that switches on response type, which would lose type safety and need casts.

The listener interfaces, and probably the model code that invokes them, have to be renamed in step. @Override flags any presenter I miss. The bodies stay the same, including the existPendingTasks(requestId) check before hideLoading. A test should check that the model calls the renamed callbacks and that loading stays visible while tasks under the id are still pending.